Media session commands misbehave in two ways. Play, skip-to-next and skip-to-previous can arrive when no book is loaded, for example from a headset or a notification, and they should then do nothing. When a play request is refused audio focus, every later play is stuck, because focus is never asked for again. After a refusal, the next play should request focus again, so playback can start once focus is available.

In the session callback, onPlay reads service.player and then resolves the audio link. It never checks whether service.currentBook is set. onSkipToNext and onSkipToPrevious set service.firstRun = true before they check currentBook, so a stray transport command with no book loaded still changes state. I will add an early return when currentBook is null at the top of all three. The inner null checks in the skip methods are now redundant, but they are harmless, and I'll leave them. Putting the guard first also keeps onPlay from starting the service with nothing to play.

The focus bug comes from the prepared flag. It is set to true before focus is requested, and when the result is not AUDIOFOCUS_REQUEST_GRANTED we return with prepared still true. Every later onPlay then skips the request branch and goes straight on without focus. Per the existing comment, onStop clears prepared. The smallest fix is to reset prepared to false in the refused branch, so the next play asks again. I'll update the comment to say so. Moving the assignment after the grant check would also work, but resetting it in the failure path keeps the current structure intact.

A test should send skipToNext, skipToPrevious and play with no book loaded, then check that no book appears. It should also make the shadow audio manager refuse focus, start a book, and check that it is not playing. Then it grants focus, sends play again, and asserts that a new focus request was made and that playback starts.